When I open a product from the shop page, the related products sometimes never appear. The screen can stay on the loading indicator, or the content stays hidden, after they load. Once the related products finish loading, the product page should show them, the same way it does when the post itself loads.

The fragment lays out mProductAdapter in a grid. The span lookup treats positions 0 and 1 specially, probably as the post header and body, and a load-state footer is attached. Something else toggles contentView and loadingView when the post's own load completes. That code needs a look, but it probably runs only on that path. When the related products arrive afterwards through paging, nothing flips the visibility, so the page can stay stuck behind the loading view.

I'll add a load-state listener on the adapter. When refresh is NotLoading and itemCount is above 2, meaning there is real content beyond the first two positions, it shows contentView and hides loadingView. Using binding with safe calls avoids a crash if the callback fires after the view is destroyed. A test should open product p1 from the shop page and assert that the adapter snapshot contains p1 alongside related posts such as p4 and p5.